When the photoruler editor is opened with a photo path that no longer points to an existing file, the missing photo should be reported as a message the user can dismiss. Unsaved measurements should prompt before being discarded. A test should cover both cases.

Right now the view model's init decodes the image by calling BitmapFactory.decodeFile on whatever imagePath it gets. It only shows the photoruler_no_photo message when the result is null or the reference object is missing. A path to a file that does not exist probably gives null already. Still, it is more explicit to check File(it).isFile first and skip decoding anything that is not a regular file. Then a missing photo or a directory path takes the same message branch every time. I keep that branch and the message as they are rather than adding a separate error path.

Next I extend PhotorulerEditorTest. The test measures a line, cancels it, and checks that 17.12 cm is gone. It then measures and confirms. Back should ask "Discard changes?". Cancel keeps the measurement. Back and then Discard returns to "Bank card" and leaves no project file behind. Finally, opening with a missing.png under filesDir and picking the card should show "could not be opened", and OK should dismiss it.